Our hand-written Orma relation and schema classes pass bare integers like 0 as the on-conflict mode for inserts and switch on literals 0–5 when building INSERT statements. Nobody can tell what these numbers mean. They should use the library's named on-conflict constants so the intent is readable and stays tied to Orma's definitions.

In MultiShopTbl_Relation, the upsert path tries an update by `idEq(item.id)` unless `item.id` is 0, and falls back to `conn.insert(schema, values, 0)`, then reloads the row with `findByRowId`. The 0 means "no conflict clause". The schema classes switch on 0 through 5 to pick nothing, OR ROLLBACK, OR ABORT, OR FAIL, OR IGNORE or OR REPLACE. The numbers follow Orma's ordering but never say so. If that ordering ever drifted, these files would quietly do the wrong thing.

I'll import `com.github.gfx.android.orma.annotation.OnConflict` and pass `OnConflict.NONE` instead of 0. The other relation classes get the same treatment, and the schema switches use `OnConflict.ROLLBACK` and its siblings. These are probably compile-time int constants, which case labels require, so no enum is needed. Behavior should not change as long as NONE is 0. A test can insert a fresh MultiShopTbl with id 0 and check that a row comes back from `findByRowId`. It can also check that each constant yields the expected SQL prefix.